The frame chooser breaks in three situations it should handle. A frame list with only one page shows no pages at all. An empty frame image, left by a download that never finished, counts as already downloaded, so the frame stays blank for good. A freshly downloaded list that lacks the frames of one of its pages can leave the pages already on screen unusable. Any list with at least one page should show its pages, an empty copy should be fetched again, and a bad download should not break what is already shown.

In FrameFragment the pager is attached only when pageNames.size() is greater than 1, and the comment there says so outright: with one or no pages nothing is attached and noDataView keeps its state. A list with one page, which is a normal thing for the server to send, therefore shows an empty chooser. I am lowering the condition to one or more pages, so only an empty list leaves the pager out.

The empty-copy case is about files left behind. If a frame download stops part way, a zero-length file stays in the files dir under the name the chooser later looks for, such as "Classicf2.png". The check for an existing copy probably looks only at whether the file exists, so it loads the empty file and never downloads again. The check needs to treat an empty file as missing. I also want temporary download files deleted on both success and failure. In the list download that means a finally block for the success path and a delete in onFailure, and the write to "bggfi" gets a finally so the stream is closed even when the write fails.

For a downloaded list whose "details" lacks a page named in "files", parsing probably throws part way through. The pages already shown, read earlier from the cached list, must stay intact and clickable. The parse should not leave the adapter in a half-updated state.

The test should pin down each case. First, create an empty "Classicf2.png" before opening the chooser, and still expect a drawable in the grid, which means the file was fetched again. Second, write a one-page cache and expect the tab "Modern" with one grid item. Third, point the stub storage at a frames.txt that names Classic and Modern but gives frames only for Classic. Put the two-page list back in the cache and reset cloudframereadingdate to 0 so a download is forced. Then expect the tabs to still read "Modern Classic". Tapping the second tab should show Classic's two frames. The same empty-copy check belongs in the sticker and suit tests too.